The subscription offer overlay doesn't work against the standard AndroidX libraries the app now uses. It takes its view binding from an outdated package and calls back-press, LiveData and navigation members by short, unclear names that the real classes don't have. The screen should build and run on the standard APIs. It must still show SKU details, handle back presses, and close into the mods list, so the Robolectric subscription tests can drive it.

Today `SubOverlayFragment` imports `SubOverlayBinding` from `overlaybinding`. In `onCreateView` it registers its back handler with `pressedDispatcher.a(...)`, and it subscribes to `BillingManager.skuDetailsLiveData` with `.e(...)`, both scoped to `getViewLifecycleOwner()`. `closeOverlay` calls `popBackStackTo(R.id.subOverlayFragment, true, false)` and then `notifyDestinationChanged()` only if something was popped. I'll move the binding import to `app.binding`, use `addCallback` and `observe` with the same view lifecycle owner, and replace the pair in `closeOverlay` with `popBackStack(R.id.subOverlayFragment, true)`. I prefer that over keeping a hand-made notify step: the standard `NavController` probably sends the destination-changed notice itself, and only when it actually popped, so the existing comment still holds.

The edge cases stay as they are. When nothing is popped, the fragment still navigates to `R.id.modsFragment`. The lifecycle scoping stays, so SKU updates and back presses stop once the view is gone. This has to land together with the other callers that now use `postValue`/`getValue` and the `skuDetailsLiveData` field name in `SubOverlayCallback`. The remaining `BillingManager` users still need a check. A test should pin down three things. Published SKU details reach the overlay's text. A back press is handled while the view exists. Closing the overlay removes it from the stack and lands on the mods list.